The online payment screen no longer builds against the reworked payment and account code. The channel adapter, the channel-load callback, the payment callbacks, the pay-channel start call and the account-mode lookup it uses have all been renamed or moved, and the other payment screens have already been updated. This screen needs to follow so the SDK builds and payments keep working. It also has no way to redraw its payment channel rows when the free-pay state changes after the list is shown. That lets the rows go stale until the page is rebuilt.

Today OnlinePaymentActivity still uses the old payment names. It imports ChannelAdapter from the presenter package and PayChannelLoadListener, and it reads the account mode through UnionManager.getAccountMode. It overrides onPayFailed and onRechargeSubmit and starts channels with startPay. The payment package now offers PaymentChannelAdapter under cardrecharge and a PayChannelCallback type. Pay channels are started with pay, as SinglePaymentActivity does with its AliPay and WeixinPay instances. SelectChannelActivity already overrides onPaymentResult, so this screen falls behind the rest and no longer compiles.

Most of the work is renaming in place, not restructuring. I keep every call site's logic intact. The free-pay Alipay branch still sets the free-pay uid and recharge amount before creating channel 1. The balance branch still sets pay mode 0 and stores the order in PayManager before creating channel 6. Only the start call becomes pay(mPackage). The channel list still gets a PaymentChannelAdapter built with the same list and the same 0 argument. SelectChannelActivity passes 1 there, so I leave that value alone and don't try to unify the two. onPaymentResult still just calls finish(). onPayStateChanged keeps the mIsPayingNow check and the sign-param query that follows it. The callback field becomes a PayChannelCallback built from PayChannelLoadCallback(this), so the helper class's name has to match wherever it is declared. That declaration still needs a look.

I could keep a thin shim that maps the old names onto the new ones and leave this file untouched. But the sibling activities have already moved to the new names, and a shim would keep two vocabularies alive in the payment package. Renaming directly is cleaner.

The account-mode lookup needs more care than a rename. UnionManager.getAccountMode becomes AccountStore.getPayMode, and two decisions depend on its value. A value of 1 sends the user to the real-name jump, target 28, before the layout is built. A value of 2, or a temp account, hides the second popup button and uses the single-item offset. SelectChannelActivity calls AccountStore.getMode, not getPayMode. So I need to confirm that getPayMode returns the same 1/2 meanings the old call did. If the numbering differs, real-name users could skip the jump, or the Alipay popup entry could appear when it shouldn't.

The missing piece is a way to redraw the rows when the free-pay flags (mIsSignFreePay, mIsShowFreePay, mIsSignFreePaySwitchOpen) change after the adapter is set. Code outside the activity that updates those flags has no handle on the rows today. I'll add a package-level method on the activity that calls notifyDataSetChanged on the adapter. I prefer this to building a new PaymentChannelAdapter, because a rebuild would reset the list and whatever selection state the adapter holds. mChannelAdapter is assigned only when the channel layout is populated, so a flag change that arrives earlier, during loading or the retry state, must do nothing. A null guard handles that, and the later population picks up the current flags anyway.

A test should pin down several things. The screen compiles and reaches the channel list with the new adapter. Confirming the balance path, including the password dialog that pays on channel 6 once the password checks out, really starts payment through pay. A failed payment result still closes the page. Account modes 1 and 2 still drive the real-name jump and the popup layout as before. And calling the refresh before the list exists is a safe no-op, while calling it afterwards redraws the rows with the updated free-pay state.